The thunder whip action procedure has some leftover clutter that static analysis and IDE inspections flag. Inside the lightning zigzag loop, a previous-step position variable is assigned on every step but never read. Two divisions also carry a redundant second cast to double. The goal is to remove these warnings without changing what the whip does: the bezier arc of particles and the lightning zigzag particles must look and behave exactly as they do now. The same cleanup is wanted for the matching arc loop in the warden whip procedure.

In the thunder whip procedure, the arc is drawn by computing t as i over segmentos, with both operands cast to double. The zigzag between origin and destination computes progreso as j over pasos in the same way. Each of these loops writes a particle at every step. In the zigzag block, posPasoAnterior starts as posOrigen and is overwritten with posZigZag at the end of each iteration. Nothing reads it afterward, so it is dead state. It was probably meant for drawing segments between steps and never used.

Casting the numerator to double already promotes the division to floating point, so the second cast on segmentos or pasos is redundant. Dropping it leaves every value of t and progreso the same. I remove the second cast rather than restructuring the loops, because the goal is a behaviour-neutral cleanup. I delete posPasoAnterior outright instead of wiring it into the particle calls, since adding line segments would change the visuals. The one edge case worth checking is pasos being zero for very short distances. The loop from j = 1 then does not run, so the division never happens, before or after the cleanup.

The warden whip procedure has the same arc loop with 36 segments, so I apply the same cast removal there to keep the two consistent. A test for this is mostly a regression check. For fixed inputs, the sequence of particle positions spawned for the arc and the zigzag should stay the same as before, including the final particle at posDestino.